In the reward video ad view, the code that picks where the scene dialog appears uses bare integers (17, 80, 48) for the window gravity. Nobody reading it can tell these mean centered, bottom and top placement, and they are easy to mistype. Please make the placement readable with the standard Android meanings, while keeping every position the dialog can take today exactly the same.

Right now, in RewardVideoAdView, when an event's mVB carries a non-empty action param, the code parses it as JSON and reads a position integer. A value of 2 maps gravity to 80, 3 maps to 48, and 1 or anything else maps to 17. An empty param also defaults to 17. The result goes into AdSceneDialog.show(gravity, offset). These numbers are the values of Gravity.CENTER, Gravity.BOTTOM and Gravity.TOP, so I can swap in the named constants and import android.view.Gravity. The compiled values stay the same, so behavior does not change.

A local constant table or an enum would also work, but the framework already names these values, and show() probably hands gravity straight to the window. Reusing Gravity avoids a second mapping that could drift. I'm leaving the branch structure alone, including the redundant position != 1 check and the decoded JSON keys, so the change stays purely about readability. The exception path still keeps whatever gravity was set before the throw, which is CENTER at the start. A test could feed position values 1, 2, 3, an unknown value, and an empty param, and check that show() receives CENTER, BOTTOM, TOP, CENTER and CENTER in turn.